Every feature check calls Rules.allows with a hand-typed string like "screen", "items" or "chatLine", spread over many classes on both client and server. One misspelled name would quietly leave a feature unswitchable by the server. Feature names should be checked at compile time.

Today BusyServer.onScreen and onItem gate relaying with Rules.allows("screen") and Rules.allows("items"). The same literals appear again in ScreenMirror, ItemFlights and HoloLayer, and other names appear in Glyphs, Poses, Sounds, ChatLine, BusyClient and the tab mixin. Nothing ties these spellings to whatever key set Rules reads, so a typo compiles fine and the check behaves differently, probably always allowing or always blocking. I'll add named constants on Rules (SCREEN, ITEMS, TYPING, PANEL, GLYPHS, CHAT_LINE, TAB_ICONS, SOUNDS, CLICK_SOUNDS, MENU_POSES, TYPING_POSES, IDLE_POSES) and switch every caller to them. An enum would be stricter, but that means changing Rules.allows and however it parses rule keys, and the change is meant to be purely mechanical.

Each constant must keep exactly the old string value, including the camelCase ones like "chatLine" and "tabIcons", so existing server configs keep working. The other conditions, such as allowScreen, allowItems and the empty-stack check, stay as they are. A test should assert that each constant equals its former literal and that allows gives the same results as before.